The fwcore result callbacks, updateViewWithSuccessData and updateViewWithFailData, now take the framework's ActionType where they used to take IActionType. AccuseSuccessFragment still overrides them with the old parameter type, so its overrides no longer match and the build breaks. The fragment, and the other BaseViewFragment screens, need to follow the new signature so accuse-audit results keep reaching the screen.

Right now AccuseSuccessFragment imports com.xw.fwcore.interfaces.IActionType and declares both callbacks with it, under @Override. Since the framework callback contract probably moved to com.xw.fwcore.interfaces.ActionType, those annotations no longer match a supertype method. I want the parameter to be the framework type and the unused IActionType import dropped. I can't simply import the framework ActionType, because the bodies already use a bare ActionType (ActionType.Accuse_Audit). That most likely refers to the app's own constants class, so a second import would collide. Java has no import aliasing, so I write the framework type fully qualified in the two signatures and leave the bodies untouched.

The body calls ActionType.Accuse_Audit.matches(actionType), and I still need to check that matches accepts the framework ActionType. The failure path's hideLoadingDialog when args carry status 1 should stay as it is. Every other BaseViewFragment subclass needs the same change; DepartmentContactFragment also swaps IResponseData for ResponseData. A test should check that Accuse_Audit success and failure callbacks still arrive and drive the loading dialog as before.